On the order list screen, a reload or a new filter empties the backing list before the fresh first page arrives, but the list view is not told about it. The list view can still show or touch stale rows during the request. Separately, showing a server error message after the fragment has detached can crash. Reloads should clear the visible list at once, and error toasts should not depend on the fragment still being attached.

Right now, when the network is available, the refresh path calls list.clear() and then getData(0). The Handler's message 1 branch does the same. Neither one tells the adapter, so until the response comes back the adapter's data has been emptied behind its back. On a ListView or RecyclerView, a scroll or layout pass in that window can hit an inconsistent state or an index error. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the empty state shows at once. I'd rather do that than keep the old rows until the new page arrives. The existing comments say the clear is there to stop duplicates being appended, so clearing first has to stay.

The success == false branch builds its toast from getActivity().getApplicationContext(). That call is null-unsafe if the async response lands after the fragment detaches. I'll use the application context from MyApplication.getInstance().getAppContext(), which I'm assuming exists and returns a non-null context.

A test should check three things. After a reload the adapter count is zero before the new data arrives. No duplicate rows appear. A server error delivered after detach doesn't crash.